When the file selector dialog is dismissed with the window's close box instead of a button, the dialog should count as cancelled and return nothing. Callers of showDialog need to tell "closed without choosing" apart from a real selection. Only Cancel should not be needed for that.

Right now RemoteFileSelectorDialog's constructor hands the composite panel its dialog type and sets a border, but it never marks the panel as cancelled up front. Going by the fix, the cancelled state is probably set only on the button paths. If the user closes the dialog with the title-bar close box, no button runs, so the panel probably keeps a not-cancelled state. IFileServiceSelectorPanel.showDialog would then return whatever is sitting in the panel, not an empty result.

The simplest robust fix is to call setCancelled(true) on the panel when the dialog is built. Then any exit that does not go through an accepting action counts as a cancel by default. I still need to check that the Open/Save action path clears the flag, or the normal cases would break. Writing a window listener for closing is the other option, but it covers only that one path. In the test I dispatch WINDOW_CLOSING to the JDialog when it shows, then assert that showDialog returns an empty list. The existing Save case right before it should still return the chosen path.